When a newly selected wallpaper face fails to load, the renderer keeps holding onto it. The failure is not cleaned up, the face that is still on screen stops getting configuration changes, and releasing the renderer while a face is loading leaves that face alive. A failed selection should be reported once and disposed of, with the current face continuing to draw as before.

Right now `onDrawFrame` checks `pendingPrireVo.tryRender()` under the lock. If the pending face reports `isLoadFailed()`, it is passed to `onPrireVoChanged`, and `onPrireVoMissing` runs when there is no current face. But `pendingPrireVo` is never destroyed or cleared, so on every later frame the same failed holder probably gets checked and reported again. `resources` probably still points at the pending holder, so configuration changes go to a dead face instead of `currentPrireVo`. `release()` only destroys `currentPrireVo`, so a face still loading at teardown leaks.

In the failure branch, after reporting, I'll destroy the pending holder, point `resources.setHolder` back at `currentPrireVo` (which may be null when nothing loaded yet), and null out `pendingPrireVo`. `release()` should also destroy `pendingPrireVo` when it is non-null. A destroyed or half-loaded holder has no layout, so `PrireVoHolder` needs guards. `onClick` should ignore taps until a layout exists. `applyPendingLayout` should return whether an active layout exists when nothing is pending, rather than tearing down the scene. The test should select a broken face and draw until the load fails. After one more frame, it should assert that the broken holder is destroyed, that `pendingPrireVo` is null, and that the current holder is unchanged. A second test should cover tapping and applying on a holder that has no layout.